The clearance test screen has two problems. First, submitting answers overwrites the stored start time with the elapsed duration. If the request fails and the user submits again, the reported time is wrong. Second, when an article comes back with no questions, building the question pages crashes on a null list, even though the answer sheet itself handles that case. The test time sent to the server should always be measured from when the test actually started, however many times the user taps submit. An article with no questions should open without crashing.

The `startTime` field holds the start timestamp. In the `tv_submit_exercise` branch it is reassigned to `ServerTime.getInstance().currentTime() - startTime`, and that value is what `presenter.commitAnswers` receives. Its own comment admits this: after submit the field means something else. Submit is a button, and the loading dialog may be dismissed on failure, so a second tap is possible. That second tap subtracts a duration from an absolute timestamp and sends nonsense. I'll compute the elapsed time into a local `duration` and pass it to both `commitAnswers` calls. That leaves `startTime` as the start. I'll also update the field's doc comment and the inline comment to match. I considered resetting `startTime` after computing, but that would silently restart the clock on a failed submit, which is also wrong. A local variable is the minimal and honest fix.

In the setup path, the loop that fills the answer sheet is guarded by `bean.getQuestions() != null`. `buildQuestionPages` then receives the same possibly-null list, and the comment above the guard says it calls `size()` on it. I'll pass an empty `ArrayList<ArticleAndQuestionsBean.QuestionsBean>` when the questions are null, so the pages build from an empty list the same way the sheet does. I could have added the null check inside `buildQuestionPages`. Substituting at the call site keeps the method's contract non-null and matches the guard just above. I still need to check that `buildQuestionPages` really copes with an empty list, for example with no index-0 access or adapter assumptions. I also need to confirm there are no other callers passing null.

I'm leaving the missing null check on `allLevelBeans` in the submit branch alone. It is out of scope here. The `currentSheet` branching and the next-article id logic stay unchanged too.

A test should cover two things. Tapping submit twice without a successful response should report two durations that are both measured from the original start, the second not smaller than the first. Loading a bean whose `getQuestions()` returns null should not throw and should produce an empty answer list.